When a source fails to load on Android, the JS side can receive the same error twice: once for the fatal load error and again when the player reports that failure. The JS core should hear about each source's failure once, and a newly loaded source should still have its own failure reported.

Today the player listener's onError emits ON_ERROR to JS and completes pendingLoad exceptionally each time it is called. A single failure can reach it twice, first as the fatal load error and then as the player's error for it, so JS sees duplicate error events for one source. Completing the deferred a second time does nothing, but the emit is not guarded in any way.

I'll keep a per-source flag, sourceFailed. onError returns early if the flag is set and sets it otherwise. The load path resets it when a new load begins, just before setContent, so each source gets one report. I'm choosing a flag over comparing or deduplicating error payloads because the two errors may not be equal objects. A test should pin down that two onError calls during one load produce a single ON_ERROR, and that a failure after a fresh load is emitted again. I still need to check whether the catch around setContent also routes through onError.